In the weight chart setup of WeightFragment, the local variable that holds the left (Y) axis maximum is named `xMax`. It is assigned from the per-metric max fields and then passed to `leftAxis.axisMaximum`. The name suggests the X axis, and the nearby comment already has to explain that it is really the Y axis maximum. That misleads anyone reading or changing the chart code. I want the variable named for what it does, with the comments kept consistent. Chart behaviour should stay exactly the same.

In the chart-building code, a local Float starts at 200f and is then overwritten inside the loop over `listData`. The source field depends on `isTopType`: `weightMax` for 0, `bodyFatMax` for 1, `muscleMax` for 2, `waterMax` for 3, `boneWeightMax` for 4, `basalMetabolismMax` for 5 and `bmiMax` for 6. Later the value is used in exactly one place, `leftAxis.axisMaximum`, on the `YAxis` returned by `mChart.axisLeft`. It is never used for anything on the X axis. Yet the variable is called `xMax`, and the block comment above it has to say it serves as the left (Y) axis maximum. The name and the use disagree, and that is the whole problem.

The fix I want is a pure rename to `yMax`, touching the declaration, every assignment in the seven branches, the `axisMaximum` assignment, and the comment that refers to "xMax stays at its default." I considered keeping the name and adding more comments, but that just documents a misleading identifier. I also considered a more descriptive name tied to the left axis. `yMax` is short, matches how MPAndroidChart talks about axes, and pairs naturally with the existing `YAxis` type, so it is enough.

Behaviour must not change. The default stays 200f. The loop still overwrites the value on every entry, so the last entry's per-metric max wins. The default still applies when `isTopType` is outside 0..6 or when the first entry's `dateStr` is "无数据", because then no points are added and the variable keeps its initial value. I'm deliberately not changing the "last entry wins" logic here. The existing comment describes it, and whether it should be a true maximum across entries is a separate question. The same goes for the odd placement of `mBinding.topDanWei.text` being set inside the loop.

Since this is a local variable inside one function, nothing outside it can reference `xMax`. No other file needs to change. I should still check that there is no other local or field named `yMax` in the same scope that the rename would shadow or collide with. If there were another local of that name in the same block, Kotlin would flag a conflicting declaration at compile time, but a field would simply be shadowed without an error.

For verification, a compile plus a quick look at the chart is enough, because the generated code is equivalent. If there is any test around this chart setup, it should pin down three things. The left axis maximum should equal the last entry's per-metric max for each `isTopType` from 0 to 6. It should be 200 when the data is the "无数据" placeholder. The left axis minimum should stay 0 with five forced labels. Those assertions describe the behaviour independently of the variable name, so they guard against an accidental change slipping in alongside the rename.

Edge cases are the same as before. `toFloat()` on the max strings can still throw if a max field is malformed, and the rename neither fixes nor worsens that. The value is still only written inside the `dateStr` check, so an empty period yields the 200 ceiling. Keeping the change strictly mechanical makes it easy to review and low risk.